The selfie screen's view model factory supplier still takes a plain Fragment and returns the library factory type. The other factory lambdas and the app's fragments now use the app's own fragment base and factory types. Bring the selfie supplier in line so the hosting activity's shared factory is obtained the same way everywhere.

Today SelfieViewModelFactorySupplier holds a plain Fragment. Its invoke asks requireActivity() for getDefaultViewModelProviderFactory(), checks the result is non-null with the message "requireActivity().defaultViewModelProviderFactory", and returns it. The neighbouring lambdas (ViewModelFactoryLookup, ActivityViewModelFactoryProducer, FactoryProvider) already hold androidx.fragment.app.p_2, and the first two call a0().n(), which yields an androidx.lifecycle.l0_2.b_2. So the selfie path is the odd one out. I will switch the field and constructor to p_2, make invoke return l0_2.b_2 via fragment.a0().n(), and keep the Intrinsics null check and its message as they are. The short names are unclear, but they are the ones the other files rely on.

The class header still declares Lambda<ViewModelProvider.Factory> and Function0<ViewModelProvider.Factory>. The covariant return only compiles if l0_2.b_2 is assignable to ViewModelProvider.Factory, and I still need to check that. Every caller that builds this supplier must now pass a p_2. A test should confirm that the returned factory is the host activity's default factory and that a null result fails the check with that message.